AuthManager refers to the AppAuth library through the placeholder names c_2 and s_2, so its public methods (getState, setState, performTokenRequest) give callers no hint of what they take or return. Other files in the project are getting the same cleanup. AuthManager should name the auth state and token request types by their real AppAuth names. Behaviour must stay exactly as it is today.

Right now AuthManager imports net.openid.appauth.c_2, d_2, g_2 and s_2. It keeps an AtomicReference that starts with a new c_2. getState returns that object, setState swaps it and hands back the new value, and performTokenRequest takes an s_2 and passes it to the state's i method together with a d_2 callback. From how they are used, c_2 is probably AuthState and s_2 is probably TokenRequest. I map those two to their library names in the imports, the field type, the initial value, and the getState, setState and performTokenRequest signatures. The method bodies stay as they are, and so do the calls h and i on the state.

I leave d_2 and g_2 alone because I can't pin down their real types with confidence, and guessing wrong would break compilation. For the same reason I don't rename h and i. Any callers that pass or receive c_2 or s_2 through these methods need a look to check they line up with the new names. This is a type-name-only change. A compile check plus a quick test that setState returns its argument and that getState then returns that same object is enough to lock in that nothing moved.